When both the neon and the portrait effect databases are due for a refresh at the same app start, only one of them actually finishes. The other feature keeps stale data and folders. Each due database should refresh fully, so that effects downloaded before are fetched again.

Right now GalvoFenRepository holds a single StringDownloader in the dataStore field, and every fetch shares it. When a Firebase value arrives, onSuccess calls configure on that shared instance with a DownloadListener carrying dbName and feature, then starts the download. If two features are due at one start, the second configure probably replaces the first listener, or its in-flight state, before the first download completes. So only one DownloadListener sees completion and updates its folders and stored date. The other feature never finishes.

I'll create a fresh StringDownloader inside onSuccess, so each fetch owns its downloader and listener and runs to its own end. Guarding the shared instance with a queue or lock would be more machinery than the problem needs. The test should clear both database directories, set both stored dates older, restart, and wait for both JSON files. It should then check that spiral_3 reports not ready and that both spiral_3 and portrait_2 download again.